The tests read private int fields through reflection by casting each result to Integer and unboxing it. The same cast is written inline in JobsTest and wrapped in a private helper in TableViewTest. The reads should be shared and shorter so the assertions stay readable. Test behaviour should stay exactly the same.

Today JobsTest reads "mode" and "scrollOffsetY" with ((Integer) Phone.get(...)).intValue(). TableViewTest has its own private static number(TableView, String) that does the same cast for "scrollY" and "scrollOffsetY". The cast is repeated because Phone.get returns a plain Object. The shared reflection entry point is Phone, so a single number(Object, String) there, built on get, serves both test classes. Taking Object instead of TableView also covers the canvas and the nested table objects that JobsTest passes in. I drop the private helper in TableViewTest and call Phone.number everywhere it was used.

While in JobsTest I also import java.util.List rather than writing the fully qualified name in the cycle test. Nothing about the values read changes. A field that is not an Integer still fails with a ClassCastException, just as it did before. There is no new behaviour to test. The existing scroll and view-cycle assertions should pass unchanged, and that is the check.